The feedback-string callback in the vehicle presenter is typed against unclear names (m.m0, and i.g.c.b0.a read through its field b) instead of the usual HTTP response body and Gson type-token APIs. It should use those named types, so the code stays readable and builds cleanly against the libraries.

Today StringTextCallback extends ResultObserver<m.m0>. In onStringSuccess it hides loading and parses the response into a ResponseBean<String>. To get the generic type it builds an anonymous subclass of a and reads its field b. It then passes getData() to showFeedbackAlert. The names m.m0, a and b say nothing about what they are. The sibling callbacks StringResultCallback, SimpleStringCallback, CarControlSafetyCallback and CarControlCodeCallback have the same pattern. New callbacks such as EditPwdCallback are being written with okhttp3.ResponseBody and Gson's TypeToken with getType(). I'll use the same form here so all of them match. I'll keep the anonymous subclass rather than adding a shared type constant, since that idiom is what the siblings use.

Behaviour should stay the same. Loading is still hidden before parsing, and a null data field still reaches showFeedbackAlert as null. I still need to check that ResultObserver accepts ResponseBody as its type argument. I also need to check that the code which subscribes this observer emits that body type. A test should feed a JSON envelope with a string in data and check that showFeedbackAlert receives it and that hideLoading was called. A second case should check that a null data value passes through unchanged.